Clean up redundant code in GraphicResources that static analysis flags, as part of a wider cleanup pass. There is a stray double semicolon on a field declaration, and loadSVG keeps a needless local variable. Behaviour must stay the same while the noise goes away.

In GraphicResources, the closeButton field declaration ends with two semicolons. That compiles, but it is an empty declaration that linters report. loadSVG sets a local diagram to null, assigns it from svgUniverse.getDiagram(svgUniverse.loadSVG(...)) inside the try, and then returns it at once. The local adds nothing, so I will return the expression directly. The catch block still prints the exception and returns null, so callers see the same result on failure. A null from getDiagram also passes through unchanged, just as before.

This matches the cleanup going on elsewhere, such as dropping redundant casts and merging declarations with their first assignment. I am not changing the error handling or the way the File is turned into a URL, because that would change behaviour. A test should check that a valid SVG path still gives a non-null diagram and that a missing file still gives null.